Saving a status from the status preview screen is broken. The save button's click handler still reads the preview activity's media URI, file name, save button and saved-state check under old names that the activity no longer provides, and it calls the media-folder helper by an old name too. Tapping save on a previewed image or video should again copy it to the app's save folder, show "Saved Successfully", trigger a media scan and hide the button once the file counts as downloaded.

Right now SaveFileClickListener reads activity.uri and activity.name as fields. It calls VideoShareHelper.prepare with the package name, asks the activity for getSaveFolder() to build the scan path, and toggles visibility through isSaved(name) and getSaveButton(). The preview activity and VideoShareHelper now expose this state through different accessors: getMediaUri(), getFileName(), getLatestFile(), isFileDownloaded(name), getBtnDownload(), and VideoShareHelper.getAppMediaDir(packageName). So the listener no longer lines up with them. I could add old-named aliases back onto the activity. But that would leave two names for the same state, and the rest of the status saver code and its tests probably use the new names. So I point the listener at the current accessors and keep its logic as it is.

The folder choice by API level, the copy, the toast text and the visibility branches don't change. The result of getAppMediaDir is ignored, the same as prepare's was, so it is probably called for its side effect of making sure the app's media directory exists. That is worth checking. The scan path still comes from whatever File the activity returns, and a null result still becomes the string "null" through String.valueOf. In the branch where the save is skipped, the button is still hidden through getBtnDownload(). A Robolectric test should open the preview on a real status file and tap the download button. It should then check that the file lands in the expected folder, that a "Saved Successfully" toast appears and that the button ends up GONE.